The station list adapter is typed against the generic RecyclerView.ViewHolder. Every bind therefore has to downcast to the concrete station holder, and the view lookups during inflation carry explicit casts that add noise. The related title comparator is generic over T but silently assumes Station and casts inside compare. I want these types to say what they actually hold. Then a mismatch shows up at compile time instead of as a ClassCastException at runtime, and the binding code becomes easier to read. Behaviour should not change.

Right now StationAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So onBindViewHolder receives a plain ViewHolder and immediately casts it to StationViewHolder before the null check and the position lookup. The adapter only ever deals with station rows, so the wide type buys nothing and hides a cast that could fail. In the inflation path, each findViewById result is cast to ImageView, RelativeLayout or TextView. Because findViewById is generic, the target type can be inferred from the assignment, and those casts are redundant.

I'll parameterise the adapter on StationAdapter.StationViewHolder and give onBindViewHolder that parameter type, dropping the local cast. The Intrinsics.checkNotNullParameter call stays as it is, now on the typed parameter. onCreateViewHolder probably needs its return type narrowed to StationViewHolder so it matches the new generic bound. I still need to look at it and at any getItemViewType or other override that references the old type. Callers that hold the adapter as Adapter<ViewHolder> would also need a look. The missingId bookkeeping and the order of the five lookups stay exactly as they are, and the StationItemBinding is still built only when all five views are found. The root is still cast to RelativeLayout, because inflate is a plain View.

StationTitleComparator gets the same treatment. It becomes a Comparator<Station>, and compare takes Station arguments directly, with the same locale lookup and the same null fallback when App.prefsStore is absent. Any place that constructs it as StationTitleComparator<Station> must drop the type argument.

Tests should pin down two things. Binding a row still sets the same views. Sorting a station list by title still produces the same order, including when prefsStore is null.